The options sidebar in the TV guide offers day and time-of-day filters but no way to switch category. Users should be able to pick from "All", "Favourites" and each live category there, and have the grid and title follow that choice, so they can browse the guide by category.

Today FragmentEpgBinding exposes the sidebar's day filter, time-of-day filter and jump-to-live views, but nothing that could hold a list of categories. So EpgFragment has nowhere to put them when clOptions opens the sidebar. The fix is to give the layout a LinearLayout with id ll_epg_categories and bind it as llEpgCategories next to the other sidebar views. The fragment can then clear it and inflate one item per entry in the activity's liveListDetailAvailable each time the sidebar opens. I fill it at open time rather than once in onCreateView because the activity's list may not be loaded yet when the view is created. Each click goes to the activity's handleCategoryClick and then hides the sidebar. The layout XML and an item layout also need to change, and probably the activity needs to route the picked category back to the fragment.

A test should open the sidebar and check the exact order: All, Favourites, News, Sports, Adults. Picking Sports should leave only the sports channel in the grid with real programmes, and the title should start with "Sports". The sidebar should then be gone. Picking All should bring back every row.